Tests that want to check what the app sent to the stub server each read the server log in their own way. HomeJobsTest keeps a private lastRequest helper, so the same log parsing lives twice. Other tests need that helper too, and they also need a way to make an endpoint fail with an HTTP error. This would let error handling be tested.

HomeJobsTest has a private static lastRequest(endpoint). It reads target/stub-server.log with Files.readAllLines and walks back from the end. It returns the last line containing "/resto/" + endpoint, or throws an AssertionError naming the endpoint. AppTest already has served(endpoint), which reads the same file with the same filter and counts the matches. Both scan the log independently. I'm lifting the filtering into one private requests(endpoint) stream in AppTest. served counts it, and lastRequest keeps its last element and throws the same AssertionError when there is none. An IOException goes out as UncheckedIOException, so callers don't need throws Exception.

HomeJobsTest then drops its copy and the nio and List imports. It relies on the inherited one, which should behave the same for its existing assertions. In AppTest I'm also adding failing(endpoint), which sets StubServer.FAIL. An @After hook clears it so a failure never leaks into the next test. The stub server side still needs a look to be sure it honours that property.